Backing out of the city picker while a widget is being placed has no test. The widget configuration screen can be left without choosing a city. When that happens, the half-set-up widget should be released and its row should not stay in the weather table. The picker can also be opened with no widget id at all, and then it should simply close. Neither case is checked today, so a regression here could quietly leave orphaned rows or leave a pointless screen open. Both behaviours should be pinned down by a test alongside the existing configuration tests.

The configuration tests share a helper, `selectCity`, that builds a host, places a widget and delivers pending work. It then starts `WeatherSelectCity` with an `ACTION_APPWIDGET_CONFIGURE` intent carrying the widget id. It returns only the activity from `setup().get()`. Every current test just clicks views on that activity, so dropping the controller has never mattered. The case I want to cover is different. The user backs out and the activity goes through pause, stop and destroy. Whatever clean-up happens on the way out can only be reached by driving that lifecycle, and for that I need the `ActivityController`.

I could build the activity inline in the new test, but that copies the host and widget setup the helper already does. Instead I'll have `selectCity` return the `ActivityController<WeatherSelectCity>`. The four existing callers then take `.get()` on the result. That is a mechanical edit that leaves their behaviour as it is.

In the new test I call `onBackPressed()` on the activity, then pause, stop and destroy it through the controller. I don't want to assume where the clean-up lives. It might sit in the back handling, in `onDestroy`, or behind a service or broadcast the activity triggers. So I run `host.deliver()` before asserting anything, which lets queued work finish. The assertion is that `host.row(widgetId)` comes back null, meaning the widget's row is gone. Whether `WeatherSelectCity` really deletes the row and releases the id on cancel today still needs a look. If it doesn't, this test is where that shows up. The row check only proves the data side. It does not check the widget manager side directly.

The second edge case is a launch with no configure extras at all. A plain `buildActivity(WeatherSelectCity.class).create()` has no widget id to work for, so the activity should already be finishing after `onCreate`. I'll assert `isFinishing()` on it, in the same test, because it is the other half of "setup without a real widget ends cleanly."

Related coverage is arriving alongside this. There are settings tests, update scheduling tests, and a widget test where a deleted widget loses its row unless it holds its city's latest weather. That widget test uses a similar deliver-then-check-row pattern, so I'm keeping the new assertions in the same style: `assertEquals(null, ...)` on the row and `assertTrue` on finishing. The test should fix two things: a cancelled configuration leaves no row behind once pending work is delivered, and a picker opened with no widget id finishes straight away.